Across the project, view lookups are wrapped in explicit casts such as (TextView) findViewById(...), which the current Android SDK no longer requires. The casts add noise and draw redundant-cast warnings. The lookups should read without casts and behave exactly as before.

MenuView's constructor inflates widget_menu_view and then assigns titleView, textView and gridMenuView through explicit casts to TextView and GridMenuView. The header, imageView and lineView lookups right beside them have no cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. So the casts do nothing but clutter the code and set off the IDE's redundant-cast inspection. I'll drop them so all six lookups in this constructor look the same. The rest of the constructor, including the textView click listener, stays as it is.

The same pattern is spread through activities, adapters' ViewHolders, fragments and custom views. That covers dialog views like dialog_download's ProgressBar and Button, and field types such as OAActionBar, HeadlineSwitcher and XYWebView. I'll clean those up in the same pass. Casts used inline, such as ((TextView) findViewById(...)).setText, are still needed because nothing gives a target type to infer from. A bad inference still fails at runtime just as the explicit cast did, so behaviour is unchanged. A build plus a smoke run of each screen is enough to confirm it.